The merchant upgrade tests check navigation in an ad-hoc way. After the merchant form is submitted, the redirect to the login screen is checked by reading raw shadow state. If nothing was started, that check breaks with a crash rather than a clear assertion failure.

The repeat VIP application test builds the VIP screen directly. It does not reopen it from the user centre the way a user would.

I want both tests to follow the real user path. Failures should then show actual navigation problems, not artefacts of how the test is set up.

In the merchant submission test, the login redirect is asserted by comparing LoginActivity's name with the class name from shadowOf(form).getNextStartedActivity().getComponent(). If the form finishes without starting anything, that call chain dereferences null, and the failure reads as an NPE, not a missing redirect. The Screen helper `started` is already imported here and is used elsewhere in the suite. Asserting that started(form, LoginActivity.class) is non-null expresses the intent directly. It probably also fails more readably, though I should check what `started` does when nothing matches.

In vipApplicationIsTakenOnce, the first visit goes through BackOffice.fromUserCentre(VIP, VipUpActivity.class). That call probably starts its own main screen internally. The second visit skips navigation entirely with Robolectric.buildActivity(VipUpActivity.class).setup(). So the "already applied" path is only tested on a screen the user can never reach that way. Instead I want to start one MainActivity with Screen.start() and pass it into fromUserCentre. After the first application finishes, I tap VIP on that same main screen again and collect the new screen with `next`.

This depends on fromUserCentre accepting a starting activity. I need to check whether such an overload already exists. I also need to check whether the Robolectric import is still used elsewhere in the file once buildActivity goes.

One edge case is that tapping VIP on main a second time must open a fresh VipUpActivity, not return the finished one. The test should still pin down that the second attempt shows "您已提交过申请，请等待客服联系" and that the vipApply table holds exactly one row.